The poster configuration a business passes to the share panel holds only the custom/direct switches, the QR code's jump link, and a loaded poster bitmap. A business cannot hand in its own poster image, either directly or as a URL to load, or a logo to show alongside the QR code. Poster and save shares need these so each business can brand its posters. The values also have to survive when the config is passed between screens.

Today PosterConfig parcels three things: the customPoster and directPoster flags, written as bytes, and qrCodeJumpUrl. posterBitmap is transient and never parcelled. The share bean is gaining a posterConfig field that is parcelled along with it. So whatever the poster channel needs to rebuild the poster on the far side of a parcel has to travel as plain strings. Images do not belong in a parcel. I'm adding posterImageString and posterImageUrl for the poster the business supplies, plus logoImageUrl for the logo beside the QR code. Alongside them goes a transient logoBitmap, which mirrors posterBitmap: loaded bitmaps stay in memory, and only their sources get parcelled. The logo will probably be loaded through Picasso with the new rounding transformation and stored with setLogoBitmap.

Parcel order is the main risk. The three new strings must be written after qrCodeJumpUrl in writeToParcel and read back in exactly that order in the Parcel constructor. readString copes with null, so unset fields round-trip as null. Callers still need to handle a null URL and a null bitmap after unparcelling. I'm adding getters for all three strings and a setter for posterImageUrl. The loading code elsewhere in the poster channel still needs a look to confirm it reads these fields. A test should parcel a config with every field set and with every field null. It should check that each string comes back intact, that the two booleans and the jump URL are unchanged, and that both bitmaps come back null.